The cover picker dialog opened from the list editing screen still takes its covers as the old domain cover type and uses the old tablet helper. The lists screens now carry covers as a UI model (the covers of a `UserListUi`), so the editor cannot hand its covers to the picker without converting them back.

The dialog should accept and restore the same cover UI model the lists screens use. It should also use the same tablet check as the other screens. Its dependency lookup and LiveData observation should read as plain Koin and lifecycle calls, not unclear short names.

Today `SelectCoverDialogFragment.create` takes an `ArrayList<CoverMiniature>`. It stores the list in the arguments under `KEY_ARG_LIST` with `putParcelableArrayList`. The dialog's setup reads it back with `getParcelableArrayList<CoverMiniature>` and passes it to `viewModel.loadData` along with the selected index, which defaults to -1. The class implements an interface with the unclear name `l.c.c.l.a`. It builds its scope through `l.c.c.l.b.c(this, this)`, resolves the view model with `scope.i(...)`, and observes `cancelDialog` and `changeCoverSelected` with `.i(viewLifecycleOwner, ...)`. The full-screen style choice depends on `isTablet` from `app.core.extensions`.

The need comes from the lists screens moving to presentation models. `UserListUi` now lives in `app.presentation.ui.lists.models` and holds a `List<CoverUi>`. The mapper builds those covers from the distinct, non-empty record covers. The edit screen already imports `isTablet` from `app.base.utils`. So the dialog should speak `CoverUi` end to end rather than the domain `CoverMiniature`. `CoverUi` is Parcelable, writes only the url and reads it back through its `CREATOR`, so it can travel in the argument bundle the same way.

I keep the dialog's structure as it is and only swap types and calls. The bundle keys, the index default of -1 and the `setPreSelectableIndex` call stay the same. The Koin pieces become the readable API: the fragment implements `KoinScopeComponent`, `getKoin()` returns `Koin`, and the scope is a lazy `Scope` from `newScope(this)`. The view model comes from `scope.get(SelectCoverViewModel::class, null, null)`, and LiveData uses `observe`. I could instead have the caller map `CoverUi` back to a domain cover before opening the dialog. But that would keep a domain type in a UI argument bundle and put conversion code at every call site.

Writer and reader must agree on the parcel type. Anything that still puts `CoverMiniature` into this bundle would fail when read back as `CoverUi`, so every caller of `create` needs to pass an `ArrayList<CoverUi>`. The editor probably does this by wrapping `UserListUi.getCovers()`. `SelectCoverViewModel.loadData` also has to take `CoverUi`. It probably builds items through `CoverUi.toAuthorItem(selected)`, where the url serves as both id and cover. Whether the new scope gets closed when the fragment is destroyed still needs a look, so that it doesn't outlive the dialog.

A test should cover several things. It should create the dialog with a few `CoverUi` urls and a selected index, then check that the arguments come back as the same urls and the same index. It should check that `loadData` marks exactly the item at that index as selected and none when the index is -1. It should also check that choosing a cover reports the chosen index through `onItemSelected`.